Regeneration progress is wrong: the total chunk count undercounts the chunks actually visited, and it is zero when the region is a single chunk row or column. Also, if the plugin is disabled mid-regeneration, the region stays locked, so later regenerations of that region are blocked.

In RegenTask the total is computed as (emx - smx) * (emz - smz), which counts spans between chunk coordinates rather than chunks. The loops visit every chunk from smx to emx and from smz to emz inclusive. Corners in chunks 0 and 2 therefore report 4 while 9 chunks are visited, and a one-wide strip reports 0. That zero could also be a divisor if the progress math divides by chunksTotal, which I still need to check. Adding one to each span fixes it: (emx - smx + 1) * (emz - smz + 1).

Separately, when scheduling throws IllegalPluginAccessException, the task returns without releasing regionLock. The lock then leaks. I release it right before returning. I should confirm that the normal completion path releases it exactly once, so this early exit does not double-release. Tests should pin down the count for a 3×3 region, a single chunk (1) and a strip, and that the lock is free after the plugin-disabled exit.